The shared grid settings, meaning cell width and height, row and column counts and the default cell size that also caps block caches, currently live as statics on one specific tile map class. Every other tile map and the map view have to reach into that sibling class to get them. The settings should sit under a clearly named home for render configuration that all the tile maps and the view use.

In this file, TileMap reads TileMap2.cellWidth and TileMap2.cellHeight in the draw-skip test. That test drops tiles that spill past the next block's boundary, except in the last column or row. It also reads TileMap2.defaultCellSize as the cap when trimming cacheKeys and cacheOffsets from index 0. TileMap3, TileMap4, MapView and GameScreen2 depend on the same statics in the same way. setAnimationConfig writes rowCount, columnCount and defaultCellSize, and MapView even holds a TileMap2 instance as its model. So the fix is a rename of that holder class to RenderConfig. I am not moving just the statics, because MapView also needs the instance members it uses now: width, originCol, setOrigin and scrollDirection.

This is purely a renaming. The comparisons, the "length - 1" exemptions and the eviction order stay as they are. A byte-typed cacheLimit still takes the value, so its type must not change. In GameScreen2, PageCache.storeFull becomes Config2.storeFull alongside this. I still need to check every remaining reference across the project. A test should confirm that the tiles drawn and the cache sizes after trimming match what they were before.